The settings screen carries leftover clutter that misleads readers. In `onCreate` it checks whether external storage is mounted, then throws the result away, so the check does nothing. The row that toggles auto-rotation is held in a field named `folderLayout`, so it reads like a folder setting. I'd like this cleaned up so the activity says what it does, with no change in behaviour, as part of a wider readability pass across the app.

Right now `onCreate` reads `Environment.getExternalStorageState()`, compares it with `MEDIA_MOUNTED`, and calls `Boolean.valueOf(false)` or `Boolean.valueOf(true)` on the two branches. Neither value is stored or used, so the block is dead code. It suggests a storage guard that never takes effect. Deleting it changes nothing at runtime, and the `Environment` import goes with it. I'm not turning it into a real guard: nothing in the activity depends on storage state, and inventing behaviour would be a change beyond a cleanup.

The `folderLayout` field is bound to `R.id.folder_layout`. Its click listener toggles the `AUTO_ROTATED1` preference, mirroring the `autoRotateCheck` checkbox, which is itself bound to `R.id.check_folders`. So the row is the auto-rotate row, and I'm renaming the field to `autoRotateLayout` at its declaration, its `findViewById` binding and its `setOnClickListener` call. The layout IDs `folder_layout` and `check_folders` stay as they are. Renaming them would mean touching the XML layout, which is a separate change I'd rather not couple in here.

Other files get the same kind of treatment:
- `HomeFragment` passes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` instead of a bare `3`.
- `HomeFragment` also drops a discarded `new HashMap<>()` and renames some locals.
- Local renames in `FileItem` and `FileBrowserFragment`.

A test only needs to check that tapping the row still flips the `AUTO_ROTATED1` preference and stays in step with the checkbox.